When saving the authorization letter image to the photo album fails, nothing happens and the user gets no feedback, so they may think it was saved. On any failure, the user should see a message saying the save did not succeed.

Right now saveShouQuanShu copies the weituoshu.png asset from the AssetManager into the DCIM directory under external storage. It uses a millisecond timestamp as the file name. It then broadcasts a media scan for the file and shows the "已保存至相册" toast. Every exception falls into an empty catch block. A missing permission, an unavailable storage path or an I/O error during the copy therefore ends silently. The comment above the method even says so. The user taps save, sees nothing, and cannot tell whether the image exists.

The smallest fix is to show a "保存失败" toast inside that catch, which matches how success is already reported. I'll keep the single broad catch instead of splitting it by exception type, because every failure should read the same to the user. The method comment also needs updating so it stops claiming failures are silent. A test should force the copy to throw, for example by making the target directory unwritable, and check that the failure toast appears and the success toast does not.